The silent tracks used as fixtures for the music fragment tests are now 20 seconds long instead of 3 seconds, but the tests still expect the old length. They check for a 3000 ms duration and expect seeks and fast-forwarding to stop at 2900 ms. Those checks now fail or wait forever. The tests need to match the 20-second fixtures so they keep pinning down the playback behaviour: the exact loaded duration, the seek limit that stops short of the end, and where rewind and fast-forward stop.

Right now the test assumes 3-second tracks in four places. The `playing` helper only counts a track as loaded and playing when `player().duration` is 3000. The playback test asserts that same duration right after the second track starts. The seek and fast-forward steps wait for `player().currentPosition` to reach 2900, because seeking never goes into the last 100 ms. With 20-second fixtures, the duration check never passes, so `playing` never becomes true. The position waits never finish either, since the clamp now lands at 19,900.

I'll update the literals to 20,000 and 19,900 rather than derive them from `player().duration`. Computing them would make the test pass for any fixture length, and then it would no longer check that the fixture really is 20 seconds or that the 100 ms margin holds. The seek to 1500 still falls well inside the track, so it stays as it is. The seek to 60,000 is still past the end, so it still exercises the clamp.

One thing to watch: rewinding from 19,900 to 0 at a second per 100 ms now takes about twenty steps instead of three. Fast-forwarding back up to 19,900 takes about the same. Each step also triggers a reload. I need to check that `AppStartTest.waitUntil` allows enough time for that. Nothing else in the file seems to depend on the track length. The pause-then-wait sequence that guards the switch to the next track should still hold, and a longer track probably makes it less racy.